The frame-sequence view starts background decoder threads that wait for work forever. When the view is removed from its window, those threads stay alive and keep their decoded bitmaps, so each screen that shows the animation leaks threads and memory. The threads should end when the view is detached. If the same view is attached again, the animation should resume from the frame it had reached, not jump back to the first frame. Correct frames must still be ready on the first draw after reattaching, so playback stays smooth.

Today the view builds an array of DecoderThread objects, and each one blocks on its mSyncObject until decode hands it a frame. Nothing ever tells them to stop, so they live as long as the process. On the first draw, guarded by mHasStarted, the threads that will be read before they are first asked for work are primed. That covers one thread, or mThreadsCount - 1 threads when there is more than one. Each gets frame index % mFrameCount, which always means the leading frames.

I will end the threads in onDetachedFromWindow through a new exit method. Under the lock it sets mExit, clears mFrameId and mFileName, and calls notifyAll so a waiting thread wakes and sees the flag. I still need to confirm that the run loop checks mExit after waking and lets go of its bitmap. A Thread cannot be restarted, so onAttachedToWindow checks whether mDecoderThreads[0].mExit is set and, if so, builds and starts fresh threads with mThisWeakRef. It then resets mThreadIndex to 0, sets mBitmapAndOptionDecodingIndex back to mBitmapAndOptionCountMinus1, and clears mHasStarted so priming runs again. The first attach skips this, because those threads were never told to exit.

Priming has to change as well. If it still used the leading frames, a reattached view would queue frames 0, 1 and so on while mDrawingFrameId points elsewhere, and the first reads would not match. Offsetting by mDrawingFrameId, modulo mFrameCount, keeps each read backed by the right request. It also behaves the same as before on the very first start, provided mDrawingFrameId is still 0 there. A Robolectric test should attach the view with two frames and two threads, then idle the main looper and read mDecoderThreads by reflection. It then removes the view, joins each thread with a timeout, and asserts that none is still alive.